When an existing account has an empty device id and signs in on this device, binding the device id wipes the rest of the user document. Fields such as productType are lost, so a paid user can silently become free. Binding should keep every other field.

In LoginActivity's device-id binding, the non-forced path calls userDoc.set(map). The map holds only the deviceId entry, and a plain set() replaces the whole Firestore document. So an account whose stored deviceId is empty gets bound, and in the process loses productType and anything else stored there. The forced branch is separate, and I'm leaving it alone here. The simplest fix is set(map, SetOptions.merge()). That writes deviceId and leaves the other fields as they are. I prefer it to update(), which fails when the document doesn't exist yet. I'll also replace the stale comment with one that explains the merge.

The test in LoginTest should sign in anonymously and seed the user document with an empty deviceId and productType 1. It then starts LoginActivity and follows it to MainActivity. Finally it asserts that deviceId now equals Host.DEVICE_ID and that productType is still 1L, since Firestore returns longs.